The reporter-question list row no longer fits the shared UI library. The colour helper and the image component's parameters it calls have been renamed, and some of the view-model properties it reads probably do not exist yet. The row is also locked inside the list content, so the news item's question list (QuestionListActivity) cannot draw the same rows and has to copy them. The row should work with the current library, be callable on its own for any list item, and let the caller decide what a click does. It must look and behave exactly as it does today.

Today the list content runs `items(viewModel.displayedItems)` and does all the row drawing inside that lambda. A `when (item)` draws a card only for `ReporterQuestionItemViewModel`. Any other model falls through and emits nothing, so it takes no height. The whole card is wrapped in `noAnimateClick`, which calls `item.openQuestion` with no ripple. Inside the card are a 26dp circular cropped avatar, the poster name and time, an ellipsised title, an optional reply banner with a gradient badge, and a 0.5dp divider inset 48dp from the start. Every colour goes through `parseColorOrDefault`, and the avatar goes through `VocAsyncImage(url = ..., contentScale = ...)`.

There are two problems, and they are separate. The first is that the shared library has moved on. Other screens are switching to `hexColor` and to the `data`/`scale` parameters of `VocAsyncImage`, so this file has to follow or it will probably stop compiling. The second is reuse. QuestionListActivity needs the same row for a news item's question list, and the only way to get it now is to copy a couple of hundred lines of layout.

I'll lift the row into a top-level `@Composable` that takes `item: BaseComposableModel` and an `onClick: () -> Unit`. I keep the parameter as the base model, not the concrete view model, because that preserves the current fall-through. A caller with a mixed list can pass every entry, and anything that is not a question row still draws nothing. I take the click as a parameter instead of having the row call `openQuestion` itself, so each screen decides what happens. The list content passes a lambda that casts to `ReporterQuestionItemViewModel` and calls `openQuestion`, so this screen behaves as before. That cast only runs when the card is tapped, and a card only exists for a matching item, so a non-matching item never reaches it. The layout, sizes and hex values stay as they are. Only the helper name and the image parameter names change.

The row reads `posterImageUrl`, `posterName`, `postTime`, `replyName`, `level`, `isReplyLordExplained` and `openQuestion` from the view model. Those have to exist on `ReporterQuestionItemViewModel`, so I'm adding them there as read-only aliases over `avatar`, `username`, `createTime`, `reporter`, `reporterType` and a new `isReply` field. `openQuestion` becomes a getter that opens the question detail through `SPIInstance.news.openQuestionDetail(id)`. I still need to check that `title` and the other fields the row reads already exist on the model. I also need to confirm QuestionListActivity compiles against the new public function, and that no other caller still imports `parseColorOrDefault` from `cn.com.elrotor.composebase.composables`.

Edge cases: an empty `posterImageUrl` now goes to `VocAsyncImage` through `data`, and I should check that the component still shows its placeholder for an empty string. An unanswered question must still hide the banner, so the banner condition has to read the same value as before through the new alias. A non-question model must still take zero height whether it comes in through the list content or directly from the activity.

A test should render the row in a Compose test with a populated `ReporterQuestionItemViewModel`. It should assert that the name, time and title appear and that one tap on the card calls `onClick` exactly once. Rendering with some other `BaseComposableModel` should produce no nodes and zero height. A screenshot or semantics check of the reply banner, with replied and unreplied items, would show that the visuals did not change.